The start command runs the app on Robolectric and follows its activities, but three things still differ from a phone. Services the app starts with startService never run, so any background work in them, such as music playback, silently does nothing. Dialogs the app shows are neither printed nor tappable: a typed line still searches only the activity's screen. Media players get no duration for their data sources, so songs never play through, end and move on. I want started services to run as the system would run them, the dialog on screen to be printed and to take taps, and media to have a duration.

Today, run() builds StepService once, creates it and hands its binder to the shadow application, so bindService works for that one service. waitForNext only idles the main looper in 20 ms steps and checks getNextStartedActivity. Anything the app passes to startService lands in the shadow application's started-services queue and stays there. The tap loop calls find on shown.get().getWindow().getDecorView(), and the screen printout walks only the activity's views. So a dialog's buttons can't be reached, and its texts never reach the output.

For services, the system's job is to create a service once and then deliver each start intent to onStartCommand with a rising start id. I'll copy that inside waitForNext. After each idle step I drain getNextStartedService. I take the class name from the intent's component and keep one ServiceController per name in a static map. The first time a name shows up I build it with Robolectric.buildService(Class.forName(name).asSubclass(Service.class), intent).create(). Every intent then goes through withIntent(started).startCommand(0, ++startId). The map is static because waitForNext is static. StepService gets registered in that map when run() builds it, so a startService aimed at it reaches the same instance that is already bound, not a second copy. Class.forName can throw a checked exception, so waitForNext now throws Exception. Its callers already throw Exception, so that costs nothing. One thing I'm assuming: the intent's component is set. That holds for explicit intents, which Android requires for services anyway.

I could start services eagerly when the app calls startService, by hooking the shadow. Polling the queue between looper steps is simpler, though, and it matches how the system delivers starts, asynchronously and on the main thread.

For media, ShadowMediaPlayer by default has no media info for a data source, so a player can't prepare and play the way a phone's decoder would let it. I'll install a MediaInfoProvider that gives every source a MediaInfo of 200000 ms with 0 preparation delay. That lets songs prepare, play, finish and fire completion as the looper advances. A single fixed duration for every source is fine for a host that only needs to show the app moving on.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I only treat it as in front when it isn't null and isShowing() is true. That way a dismissed dialog doesn't keep taking taps or keep getting printed. While it shows, a typed line searches the dialog's decor view instead of the activity's, and the existing walk up to a clickable parent still applies. After the activity's texts, the printout adds one line marked "(dialog)" with the dialog's texts joined by " | ", reusing the same texts helper. The class Javadoc needs to mention running services and tapping in dialogs.

Tests should pin down a few things. An app that calls startService twice on one service gets one onCreate and two onStartCommand calls, with start ids 1 and 2 if that service is the first one started. A startService to StepService reuses the bound instance. While a dialog shows, a typed button label taps inside the dialog, and after it is dismissed taps go back to the activity. The "(dialog)" line appears only while a dialog is showing. A MediaPlayer given any data source reports a duration of 200000.